The deal search results screen has fallen out of step with the thread-list code it builds on. The shared list base class, the cache-key helper, the avatar provider and the thread context menu have all been reorganised, and the sibling thread screens (merchant, saved and user-profile threads) already follow the new shape. The search screen still uses the old names and signatures. It should build and behave as before: same list caching per filter set, same avatars, same "visit_uri" logging and same overflow menu.

Today SearchThreadsFragment2 overrides createQueryRequest(Bundle) to build a list key from the search arguments. It does this in the shared stringBuilder, passes the key through CacheKeys.createKey, and imports CacheKeys from app.util. It builds its adapter with AvatarProvider.getInstance(getContext()).forFragment(this), and it logs visits from onVisitClick. It opens the context menu by passing getHostActivity() to ThreadContextMenuSheet.newInstance. Each of these is now renamed or reshaped elsewhere. The other fragments already use AvatarProvider.from(this) and the renamed load callbacks, so this file is one of the stragglers.

The fix is to follow the new contracts rather than add shims. I import CacheKeys from app.cache and call searchListId with the same arguments as createKey, inside the base-class override that is now called getListId. I use AvatarProvider.from(this) and rename the visit handler to openThread, which keeps the "visit_uri" log. For the menu I pass getChildFragmentManager(). That ties the sheet to this fragment's lifecycle instead of the host activity's, which is probably what the reworked sheet expects. The key is still built in the reused stringBuilder, so the returned string has to be complete before that buffer is touched again.

Other subclasses of AbstractThreadListFragment and other callers of ThreadContextMenuSheet.newInstance probably need the same updates and still need a look. A test should check that identical filter bundles give identical list ids and that a different orderBy or merchant gives a different one. It should also check that the overflow click shows the sheet in the child fragment manager and that openThread logs "visit_uri" for the thread.